SwitchCallback still implements the old generic ResultCallback<Any?> and overrides handleResult, so it no longer matches the result-callback contract the rest of the code now uses. Bring it in line so it compiles and delivers results exactly as before for every mode.

Right now SwitchCallback declares ResultCallback<Any?> and overrides handleResult(result: Any?). That method switches on mode and casts target to whatever that mode expects. In mode 0, the comment says the result must be a non-null Int. The callback contracts across the project are being reshaped alongside this. SsoLoginStep and LoginFlowStepAction drop the Kotlin () -> Unit type for r9.a_2 and return Unit from invoke(). AccountHelper takes r9.a_2 instead of Action. ResultCallback is probably no longer generic and now names its single method differently, so my generic declaration and override no longer line up with it.

I will not wrap or adapt the old method. Instead I will drop the type argument and rename the override to match the interface, keeping the body of the mode switch unchanged. The other interfaces it implements (FragmentHost, ClickListener, a_2<Bitmap, ByteArray>, DispatchListener) and both secondary constructors stay as they are. The casts still throw ClassCastException when mode and target disagree, which is the documented behaviour. Any code that calls handleResult directly on a SwitchCallback still needs a look. A test should check that each mode still sends its result to the right target, including mode 0 with an Int.